The model-update scheduling code refers to its preferences file, the auto-update setting and both unique work names through bare string literals. Other parts of the app use the same values, such as the download progress keys and the pending model size key. If any one of these spellings drifts, the app quietly reads a default, cancels nothing, or schedules duplicate work, and the compiler gives no warning. Each of these names should be defined once and shared by every place that uses it, with no change in behaviour.

Right now ModelMaintenance reads the "auto_model_updates" boolean from the "evnovia_preferences" file, with a default of true. When that flag is off it cancels "evnovia-model-update" and "evnovia-model-update-now". When it is on it enqueues those same names: the periodic one with UPDATE and the one-time one with KEEP. ModelUpdateWorker and the settings code probably use the same strings. A typo on either side would go unnoticed. A mismatched cancel name would leave queued work running after the user turned updates off.

I'll point the scheduler at shared constants: ModelPreferences.FILE_NAME and KEY_AUTO_UPDATES for the preference, and ModelUpdateWorker.PERIODIC_WORK and IMMEDIATE_WORK for the work names. The names live on the worker because they belong to that job. The preference keys go in a data-layer object that the settings screen and the ViewModel can also import. I could put private constants in this object instead, but that would only move the duplication around. The literal values have to stay exactly as they are. Otherwise, after an upgrade, existing users would lose their saved setting, and work already enqueued under the old names would be orphaned and never cancelled.

The same cleanup applies to DownloadProgressCollector. It will use ModelDownloadWorker's progress key constants and ModelPreferences.KEY_PENDING_SIZE. I still need to check that every writer of those keys switches over as well. A test should pin the constant values to the old strings. It should also confirm that with the flag false both unique work names are cancelled, and with the flag true the two jobs are enqueued under those names.